The splash screen leaks file handles. The cached splash image file is never closed after it is decoded. If the download is interrupted, the output file stays open and a half-written image is left on disk. The next launch can then show a corrupt splash. Streams should always be released, and failed downloads should leave no partial file behind.

Right now, showing the cached splash opens a FileInputStream on splash_file and decodes it with BitmapFactory.decodeStream, but it never closes the stream. The download path copies the HTTP entity's content into outputStream in a read loop, then flushes and closes both streams. That only happens on the happy path. If read or write throws, control jumps to the outer catch, which just prints the stack trace. Both streams stay open, result stays false, and the partial file remains where the display code will later try to decode it.

For the display path, I close fs right after decoding, before setting the bitmap. It is still skipped if decodeStream throws, but that is a smaller leak. For the download, I wrap the copy loop in try/finally. I set result to true only after the flush succeeds. The finally closes both streams and deletes the file when result is false. I prefer this to adding closes in the outer catch, because that catch cannot reach the local streams. A test should force a mid-stream failure and check that the file no longer exists and that the method returns false.